Many action handlers begin by copying `MainActivity.NO_FLAGS` into a local variable, under names like `menuTagKey0` or `flags`, and then never use it. These dead locals clutter the code and suggest the flags matter when they don't. They should be cleaned out across the codebase so that behaviour stays exactly the same.

In `RecountApproveListener.onClick`, both switch branches start by reading `MainActivity.NO_FLAGS` into a local (`menuTagKey0`, `menuTagKey02`) and never use it. After that, each branch builds a JSON body and calls `MainActivity.submitOpenDocument`: mode 0 sends "recount" with `lineId` and `revision`, and the default branch sends "approve" with `revision`. The same unused read appears in many other listeners, runnables and `Function0` implementations. Dropping the locals is the whole fix. Keeping them under better names would still leave the misleading hint that flags play a part.

The field read has no side effects. The calls, the JSON fields and the `JSONException` rethrow path stay the same. Where a file used `MainActivity` only for that constant, as in `ActionClickListener` and `ConstantResultSupplier`, its import has to go too, or it becomes unused. I still need to check whether anything else reads `NO_FLAGS` before deciding whether the constant itself can go. A test only needs to confirm that each mode still submits the same payload.